The customer-service socket code reads the login token and the staff user token from user storage by passing long opaque hex strings as keys. The same literals are repeated in many places (SocketManager, SocketService, SocketClient, KefuFragment, the staff list adapter). Nobody can tell from a call site which value is being read. A single mistyped character would silently return null instead of failing. Every storage access should state which value it means by a readable name. Data already stored must still be found, so nothing changes for existing installs.

Today several methods in SocketManager that talk to the server fetch their credentials with XfStoreUser.getString and a 32-character hex literal. The token comes from one literal and the staff token from another. This happens in sendBuildSignal, in sendSwitchKefu, and inside the executor runnables that send status changes, chat messages and acks. The call sites never say what the literal means. The same literals appear again in SocketService, SocketClient's keep-alive task, KefuFragment and KefuRecyclerViewAdapter, alongside other literals for the room code, the data-center id, the staff id, the customer name and, in XfStoreMerchant, the device id and the merchant introduction.

The underlying problem is that the storage key is duplicated text instead of a single definition. If one copy drifts, that call reads an empty slot and gets null. A null token would then go out in a protocol message with no complaint. Nothing ties the writer of a value (for example the room code set in SocketService after building a signal) to its readers in KefuFragment.

The file itself suggests one fix: declare private static final fields at the top of SocketManager. That only moves the duplication around, though. SocketService, SocketClient, KefuFragment and the adapter all need the same keys, and they would each grow their own copies. I'd rather put named constants on the store classes themselves, so XfStoreUser and XfStoreMerchant each own their keys. Then every caller in every package refers to one definition, and a misspelled name becomes a compile error rather than a silent null. In SocketManager this reduces to swapping the two literals for the token and staff-token names at each call site. The other files need the same treatment for room code, data-center id, staff id, customer name, device id and introduction.

The crucial edge case is compatibility. Each constant must hold exactly the string the literal holds today, or existing users lose their token and room code on upgrade and the "no room code yet" branch fires again. The behaviour around the reads must also stay as it is. Callers keep their own null checks, such as the keep-alive only sending when the token is non-null and the Login_Response handler comparing the room code to null. getLong keeps the 0L default where one is passed. I'm not changing the threading, the arguments handed to MessageBuilderHelper, or the return values of these methods. One read in the adapter, which takes its staff name from the room-code slot, looks odd and deserves a separate look, but renaming keys shouldn't change what it reads.

For tests, I want to pin down that each new constant equals its previous literal value. That guards against an accidental edit breaking stored data. A round trip that writes through one call site's key and reads through another's would confirm that writers and readers agree, for example setting the room code as SocketService does and reading it as KefuFragment does. A smoke test of sendBuildSignal and sendSwitchKefu with a stub client would check that the stored token still reaches the built message.